The multiplex adapter cannot be used with the standard AndroidX and Glide APIs. Its insets callback uses a project-specific insets type and method name, so ViewCompat cannot install it as a window-insets listener, and the inset-holder case never receives real system-window values. Its Glide hooks for content Uris and asset paths return project-specific data sources rather than the fetchers Glide itself provides. The adapter should act as an ordinary AndroidX insets listener and hand Glide its stock fetchers, so that insets reach the views that need them and images from content Uris and assets load through Glide's normal pipeline.

Today MultiplexAdapter implements ToolbarCallbacks and several other listeners, but not androidx.core.view.OnApplyWindowInsetsListener. Its insets method is applyInsets(View, InsetsCompat), and it reads getLeft, getTop and getRight from that wrapper type. Nothing in AndroidX calls a method with that signature, so passing the adapter to ViewCompat's insets listener hook cannot work. For kind 2 it copies left, top and right (not bottom) into an InsetsHolder, calls apply, and returns the insets unchanged. Per the comment, the other branch also returns them unchanged.

The fix is to implement OnApplyWindowInsetsListener directly: rename the method to onApplyWindowInsets and take and return WindowInsetsCompat. The three values come from getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetRight. I am keeping the kind 2 behaviour the same: bottom is still not copied, apply is still called, and the same insets object is still returned so children keep seeing the full insets. InsetsEntry already holds a WindowInsetsCompat, and InsetsTracker works with those entries, so moving the adapter onto the AndroidX type keeps it consistent with them. I could leave a bridge that converts between the two insets types, but that adds a layer just to end up at the same AndroidX object.

On the Glide side, createUriSource builds a ContentDataSource with a trailing 1, and createAssetSource builds an AssetDataSource with a trailing 0. Those integers probably select file-descriptor versus stream loading inside one multi-purpose class. Glide already ships FileDescriptorLocalUriFetcher(ContentResolver, Uri) and StreamAssetPathFetcher(AssetManager, String), which say that directly and are what Glide's loaders expect. So I return those and drop the two imports.

In the factory switch, kind 11 creates the Uri-to-AssetFileDescriptor Request with requestBuilder.select. I am switching that call to build, still passing Uri.class and AssetFileDescriptor.class, and still wrapping the result in an AssetFetcher with the Resources target. I still need to check whether select is used anywhere else and whether anything else calls applyInsets or the old insets type. Any code that installs this adapter for insets should go through ViewCompat's listener hook.

Tests should pin down the following:
- For kind 2, insets with distinct system-window left, top, right and bottom values set the holder's left, top and right. Bottom is left untouched, apply runs, and the exact same WindowInsetsCompat instance comes back.
- For other kinds, the insets pass through unchanged.
- createUriSource returns a FileDescriptorLocalUriFetcher.
- createAssetSource returns a StreamAssetPathFetcher.
- Kind 11 still yields an AssetFetcher that carries the Resources and a non-null Uri request.